The comment above the mirrored box pairs in the clamorous ironclad model (cube_r6/cube_r10, cube_r7/cube_r11, cube_r8/cube_r12) gives one x range for all three pairs. That range does not fit the third pair, so anyone trusting the comment when editing or mirroring those boxes gets the wrong picture. The comment should describe every pair correctly. The model's geometry should not change.

The comment says the three pairs share their pitch (−30°, −15°, 30°) and that within each pair only the box x range differs, −3.9457..4.0543 against −4.0543..3.9457. That holds for cube_r6 and cube_r7, whose boxes start at −3.9457 with a width of 8. The cube_r8/cube_r12 pair is different. Its boxes span −5.9457..6.0543 and −6.0543..5.9457, so it is a wider plate. It is still mirrored about x = 0 and still differs from its partner only in x. The comment's general claim is right, but its numbers are wrong for the third pair.

I could make the code match the comment by narrowing that pair. That would change the model's shape, though, and the comment is the part that is wrong, so I am correcting the text. I also considered dropping the numbers and keeping only "mirrored about x = 0". The exact ranges are useful when someone checks or rebuilds the mirror, so I will keep them and give the third pair its own range. Before writing it, I will re-read the pitch values of all six parts so the shared-pitch statement is still accurate.

This is a comment-only edit, so there is no runtime behaviour to test. A useful guard would be a check that each listed pair has matching poses and mirrored x bounds.